The screens that show a Facebook interstitial refer to it through a class named h. They call its members a(), a, b() and c(), which say nothing about what they do. That makes the timed ad logic hard to read and hard to test. The ad should be referred to through its readable names: the interstitial ad type, load, loaded, invalidated and show. The behaviour must not change.

In MainActivity the field is typed as h. onCreate builds it with the placement string and calls a() to start loading. The delayed runnable then checks that the ad is non-null and that its boolean field a is set, returns early if b() is true, and otherwise calls c() and StartAppAd.showAd. From how these are used, a() is the load call, the field a means loaded, b() means invalidated and c() is show. I am renaming them to InterstitialAd, loadAd(), isAdLoaded(), isAdInvalidated() and show(). The control flow stays exactly as it is, early return included. Loaded state becomes a method call instead of a public field read, which matters for tests.

CategoryMainActivity and GifViewActivity use the same pattern and need the same rename, including the GifViewActivity doc comment. EveryScreenTest can no longer set the field a to true, so it should subclass InterstitialAd and override isAdLoaded() to return true. The test should still check that one timer period after create shows one ad, that the shown ad then reports invalidated, and that a restart shows a second. It should also check that a category screen whose ad is not loaded shows nothing.